The favourite places list adapter is harder to read than it should be. Its onCreateViewHolder parameter is named as a position when it is really a view type, the card background is built from an unexplained literal 0 shape, and the drawable carries a needless cast. The code should say what it means, with rendering left exactly as it is.

In the saved place adapter, onCreateViewHolder takes an int called position, but RecyclerView passes a view type there. The name invites someone to index the data with it later. The holder builds its card background with new ShapeBuilder(0) and then casts background.drawable to GradientDrawable before calling setBackground. The 0 is GradientDrawable.RECTANGLE, so using the named constant keeps the same shape and tells the reader what it is. setBackground accepts any Drawable, so the cast adds nothing, provided ShapeBuilder's drawable field is typed as some Drawable. I should confirm that field's type.

This is only a clarity pass. Colour index 6, the corner radii array and the per-holder drawable stay as they are. The file still references GradientDrawable for the constant, so its import stays here. The companion files just drop imports they no longer use. No behaviour changes, so an existing rendering or screenshot check of the list should pass unchanged. A test could at most confirm that a bound row's background is a rectangle GradientDrawable.